Fragments built on BaseFragment have no way to show a success snackbar or to hook up end-of-list pagination. Activities can already do both, so fragments have to reach into their host by hand. They need the same helpers, and those helpers must stay quiet when a view is missing.

BaseFragment already sends errors through TSnackbarHelper, skipping messages that contain "another device" or "429". It offers nothing for success messages or scroll pagination, although the host activity, reached through dActivity, probably offers both. I'll add two thin methods that forward to dActivity. I won't copy the activity's snackbar or scroll-listener logic into the fragment, because behaviour should stay in one place and the fragment is then consistent with its host by construction. The forwarding uses safe calls, so a fragment that is detached or has no host does nothing and does not crash.

The pagination helper takes a nullable LinearLayout and a nullable RecyclerView and forwards only when both are non-null. That lets callers pass views they may not have inflated yet. This needs the LinearLayout and RecyclerView imports. I should still check that the activity's showSuccess and attachScrollPagination take exactly these parameter types. Tests should pin three things: forwarding happens when both views are present, no call is made when either view is null, and nothing happens when dActivity is null.